The live-class tests walk through booking from the list, the room of a bought class with its chat, the buy prompt of an unbought class, and the replay of a finished one. Two user paths have no coverage. The first is a class's detail screen: its strip of the course's sessions, and its customer-service button, which should copy the WeChat id and open WeChat. The second is sending a question to the teachers from the "直播提问" entry in the course tab's menu. Both need tests so that a regression in either path fails the suite.

The live tests already open a list row, follow the started activity and check what comes next. For example, the replay case checks that ReLiveAc starts with id "101". Nothing opens the detail screen of row "102" and looks at what it loads. Nothing reaches LiveAskAc either, so the path from the main screen's course tab to a question stored on the server is never run.

For the detail screen I click row "102", take the screen with Screens.next() and lay it out. The detail fragment, LiveDeFm, sends its request about 200 ms after it starts, so awaiting HTTP at once would probably find nothing pending. I advance the main looper by 300 ms, which is past that delay, then await the HTTP call and lay the screen out again. The check reads the adapter data of the all_live_prv strip as LiveDe1Bean.DataBean.LiveListBean items and compares their ids with "101", "102" and "103". That pins both the order and the count. A laid-out row should also show "Teacher Wang", which shows the teacher name is bound and not only present in the data. These values have to exist in the stub server's live data. I still need to check that they do, and add them if they don't.

For customer service, tapping server_ptv fetches the WeChat id, then a popup offers "复制打开微信". I would rather click the button in that popup through the Shop helper than call any copy method directly, because the user goes through the popup. The outcome worth checking is the intent WeChat is started with. Its data should be Uri.parse("weixin://") and its flags should include FLAG_ACTIVITY_NEW_TASK. I read it from the application's next started activity because the start happens from the application context, and that context needs the new-task flag. I am not asserting the clipboard contents, because the started intent is the observable result.

For the question I log in, move past first use, and set the stored profession ("1") and direction ("11"), because the course tab probably needs them before it loads its menu. After launching MainAc and selecting tab 2, the nav_prv menu may place "直播提问" below the visible area. So I scroll to the last item and lay the screen out again. The text view Login.findText returns is nested inside the row, so I walk up its parents to the row that is a direct child of the recycler and click that row. In LiveAskAc I accept the default choice in both the major and the subject pickers through their popups' confirm_ptv, fill content_pet and tap send_ly.

The check runs against the server's state. I find the single entry under lives.asks whose details equal the typed text and expect its profession_id to be "1". That ties the first picker's choice to what was sent. I also expect the screen to be finishing after a successful send. Using single rather than first means a duplicate submission would also fail the test.

The stub server probably has to keep an asks array under "lives" and answer the ask, service and detail endpoints. I need to check those handlers and add what is missing. The new imports are Uri, Looper, Duration, LiveDe1Bean, Shop, LiveAskAc and MainAc.